The config model classes, including PlatformUrlModel, still import Kotlin's internal runtime helpers just to compare fields in equals. We want these Java models free of that dependency, with equality and toString behaving exactly as before, including when url is null.

PlatformUrlModel.equals currently compares url through Intrinsics.areEqual, and toString joins "PlatformUrlModel(url=", the url and ")" with plain concatenation. The class comment says url may be null, so whatever replaces areEqual must stay null-safe: two null urls are equal, and null against a value is not. I plan to call ib.k_2.a for the comparison and route toString through a3.k_2.f with the same three pieces. I choose these over a hand-written null check because the sibling models in app.config3 and the classes in app.journey5, app.product, app.campaign and app.tickets make the same switch, so equality stays uniform across the project.

The change spans many files. ShareModel, AppIdModel, AboutConfigurationModel and AlertsConfigurationModel move off Intrinsics too. The mask constructors of AppIdModel, AboutConfigurationModel and AlertsConfigurationModel also take f_2 in place of DefaultConstructorMarker, and AlertsConfigurationModel's null-parameter check moves to k_2.f. PlatformUrlModel has no mask constructor, so only the import, equals and toString change here. A test should cover equals with null and non-null urls in every pairing. It should also check that toString on a null url still prints "PlatformUrlModel(url=null)". That only holds if a3.k_2.f renders null the way concatenation does, which I still need to confirm.